On the add stock count screen, the number typed into the count field never gets saved. Saving only flags the product or variant as counted and drops the typed value. The "Current Count" line adds done to the physical stock passed in, so it does not show what was actually counted. "Set to 0" just closes the screen and records nothing. Saving should store the typed count as the row's new quantity and mark it counted. The screen should show that saved quantity, and setting to zero should save a count of 0. Input that is not a whole number should show the failure message.

Right now saveStockCount wraps a single DAO call, markCounted(productId, variantId), in a Completable. The value in countInput is never read, so a stock take records that a row was touched but not what was counted. The reactive chain uses calls with unclear names: .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and disposables.b(d). I want the plain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and disposables.add(d), the same form the neighbouring screens are moving to. Then the threading is clear from the code.

The display has the same root problem. Both observers in loadStockTaking set "Current Count: " to done + stockProduct.getPhysicalStock(), which mixes a flag with the stock figure from the intent. Once the typed count lives on the row, the label should show item.getNewQuantity(), the value saved so far. The lookups also move to getById and getByProductAndLocation on the DAO. The local done variable becomes unused in both lambdas, and I can leave it for now.

For the write, I read countInput's text on the main thread into a final typedCount before building the Completable, so the background action never touches the view. The action calls a private markCounted(int) with Integer.parseInt(typedCount). Parsing inside fromAction is deliberate. An empty field or non-numeric text throws there, the error reaches the observer's onError, and the existing failure toast shows. A separate validation branch would duplicate that path. markCounted splits on stockProduct.getVariantId().equals("none"). Products without variations match by product id alone. Others match by product and variant id. In each branch the quantity goes first and then done is set to 1, so a row is never flagged counted without its number. The DAO method names I am calling (updateSyncStatus, deleteById, deleteByLocation, updateLocation) do not obviously say that. I still need to check that their queries really set new quantity and done as the doc comment on markCounted claims, and not delete anything.

confirmSetToZero currently calls finish() in update mode and on YES, so "set to 0" throws away intent. Instead I put "0" in countInput and call saveStockCount, which reuses the same parse-and-write path. NO still just dismisses. I am not adding a finish() call there. Whether the screen closes after a successful save depends on the existing onComplete handler, and I need to look at it before promising that behaviour.

showToast goes from private to package-private. Probably an observer or helper outside the activity body needs to call it, the way EditSaleFragment hands work to separate observer classes. The cost is small. I also need to confirm that the DAO returned by getSupplierDao() is the StocksTakingDao type I import for the local variable, and that getById and getByProductAndLocation exist with matching LiveData signatures.

Tests should pin down a few cases. Typing 7 and saving leaves that row with new quantity 7 and done 1, for both a "none" product and a real variant, and no other row changes. The label then reads the saved quantity, not done plus physical stock. Confirming set-to-zero, in update mode or with YES, stores 0 and marks the row counted. An empty field or text like "abc" triggers the failure toast and leaves the row unchanged.